The live call screen misbehaves in several ways. Opening it crashes when the drawable helper is used, because that helper is never provided. The local preview cannot be dragged exactly to the top edge. A new call intent is judged by the old session id. Any other call failing or closing finishes this screen. Audio-only answers still send video. Cancelling an outgoing call is sent as a "busy" rejection. Switching to the front camera is not recorded on the session. Each of these should match what the user did.

The activity is a DaggerAppCompatActivity, but drawableHelper is a plain lateinit var with nothing marked for injection. Any access to it therefore throws an uninitialized-property error. Marking it with @Inject and importing javax.inject.Inject lets the Dagger activity injector fill it. This is simpler than building the helper by hand, and it matches how the activity is already wired. I still need to check that DrawableHelper can be provided by the graph, either through an @Inject constructor or a module binding.

In the drag handler, the vertical check is newY > 0 && newY < height - localHeight, followed by else if (newY < 0). A newY of exactly 0 fails both, so the view's y is not set to the top edge for that move. Changing the first bound to >= closes that gap, and the horizontal logic is left alone. In onNewIntent, the guard compares the field sessionId to -1 instead of the newSessionId just read from the extra. An intent with no "ExtraSessionId" only slips past because findSessionBySessionId(-1) probably returns null. The check should test the value it actually reads.

The call-state listener handles FAILED and CLOSED the same way for every session. It resets the session and then either finishes the screen or moves to the next incoming call. If a second call drops while the user is on the first, this screen closes or jumps to another call. I keep session.reset() for every session, because that is still correct. After the reset I return early when the event's sessionId differs from this.sessionId, so only this screen's own call drives navigation. I could instead skip the whole branch for other sessions, but then those sessions would never be reset.

Answering always calls answerCall(sessionId, true), which sends video even when the user tapped the audio answer button. The click handler already has the view, so I pass v.id == R.id.imageViewAnswerVideo. The video answer button then answers with video and any other answer path answers audio-only. For hanging up, only CONNECTED calls currently get hangUp, and everything else gets rejectCall with 486. Rejecting only makes sense for an incoming call we have not picked up. An outgoing call that is still ringing should be cancelled with hangUp. So the condition becomes CONNECTED or !session.incomingCall, and the comment changes to match. The reset still happens after the SDK call because the call needs its id.

When the screen switches to the front camera with setVideoDeviceId(1), the session's usingFrontCamera flag is never updated. Code that later reads the flag, such as a camera toggle, would then see the wrong camera. Setting session.usingFrontCamera = true alongside the device change keeps them in step. I should confirm that the rear-camera path sets the flag to false, if there is one.

Tests should cover several cases. The activity should start without an injection crash. Dragging to exactly y = 0 should place the view at the top. An intent without a session id should be ignored. Closing a non-current session should reset it without finishing the screen. The audio and video answer buttons should pass false and true. Ending an outgoing ringing call should call hangUp, not rejectCall with 486. Selecting the front camera should set the flag.